On the cover screen, the background icon does nothing when tapped. The only way to change an article's cover is to pick an image from the device. Users want to choose the cover from photos already in the article. When they confirm that choice, the editor should receive it directly, so the choice carries through to the preview and publishing.

Right now PreviewCoverPresenter binds background_icon only as a field, and the generated view binder looks it up without attaching any click listener. onChangeCover opens the image picker, and onActivityResult handles the crop result and reloads the cover. Nothing lets the user reuse an image from the article itself. I will add an @OnClick(R.id.background_icon) handler. It starts CoverEditorActivity for result, passing the current article under "articleModel", with request code 10006. The $$ViewBinder also needs to attach a DebouncingOnClickListener that calls onBackgroundIcon.

When the result comes back with resultCode 10011, I won't reapply it here. The cover screen has no added value for that choice, so I hand the same data back with setResult(10011, data) and finish. The editor then receives it directly. This avoids copying the cover-update logic into this presenter. The editor's own result handling probably needs to recognise 10011, so I need to check that. A test should open the cover screen from the editor, tap the background icon, return 10011, and assert that the editor's next preview carries the chosen cover.